Setting the backend.url system property does not redirect every request. Clients built before the property is set, such as the one the App builds at start, keep sending to the hosts fixed in their code. Every HTTP client should reach whatever backend the setting currently names.

BackendUrl is meant to be the single place that base URLs and hosts are read through. Its `of` maps a URL onto the configured backend when backend.url is set. The trouble is timing. Anything that resolves the URL once, when a client or service is built, freezes the answer from that moment. So a client created at App start, before the property is given, never sees it. The fix is to read the setting again on every request. I'll add an OkHttp Interceptor, AT_CALL, that rewrites each outgoing request's URL through `of`. That beats rebuilding clients or Retrofit instances after the property changes.

It has to be registered first on each builder: in NetworkModule and in each OkHttpClientFactory builder. That way the logging, token and signature interceptors all see the rewritten URL. The cookie jar will probably key cookies on the rewritten host. A test should set the property after building a client and check that the request lands on the named backend, path and query intact. With the property unset, the URL should stay untouched, provided `of` leaves unset URLs alone, which still needs a look.